The base class for news-feed analytics events carries the unclear name AnalyticsEvent3, and it shows up throughout the tracker, the upload code and the event subclasses. Give it a descriptive name that matches NewsFeedEventType, so the event code is easier to read and maintain, with no change in behaviour.

Today processEvents in EventsCallback takes a BoundedList<AnalyticsEvent3> queue and a List<AnalyticsEvent3> snapshot. For each IMPRESSION it casts to ImpressionEvent and clears the newsEntryId from outer.pendingImpressionIds. The class name AnalyticsEvent3 says nothing about what it models, and the numeric suffix is unclear. NewsFeedEventType already describes these types and its javadoc links to the base class, so the base class should be NewsFeedEvent to match. Renaming is better than adding an alias or a wrapper type, because an alias would leave two names for one concept.

This is a pure type rename, so the null-snapshot check, the type test and the cast all stay the same. Everything that uses the name has to follow: the queues and snapshots in NewsFeedTracker, EventUploadTask's addEvents and fromJson call, the AnalyticsPayload signatures, the subclasses such as NewsEvent and RequestEvent, and the javadoc link. The code should compile cleanly, and a test should confirm that impression handling and JSON round-tripping behave as before.